The live-view test opens the main screen and the play screen in its setup and never closes them. Because these screens subscribe to the app's events, and that event bus outlives each test, they go on reacting after the test has finished. An unrelated test that runs later in the same JVM can then be disturbed, for example by a preview that rewrites a changed device password. Each test should leave no screens open behind it.

Right now openLiveView builds CCTVMainActivity through a local ActivityController and calls setup() on it. Once the play intent is started, it pauses and stops the main screen. It then builds PlayActivity with setup().get() and throws the controller away. Neither activity is ever destroyed, so whatever they registered stays registered. Another test in the suite works around this by reflecting into EventBus's typesBySubscriber and unregistering every Activity or Fragment it finds before it runs. That is fragile and deals with the symptom in the test that suffers rather than in the test that leaks. I would rather have each test clean up after itself, so that workaround can be removed.

So I keep both controllers as fields and add an @After method that winds them down in a realistic order. The play screen is resumed when the test ends, so it needs pause, stop, then destroy. The main screen was already paused and stopped during setup, so it only needs destroy. Calling pause or stop on it again would drive the lifecycle out of order. Destroying the activities should make their normal teardown unregister their subscribers. Whether every fragment, such as PreviewFragment, actually unregisters on destroy still needs a check. The pinning evidence will be whether other suites run in the same JVM still pass once the reflection hack is gone.